Activities reach the logged-in user through the app singleton's getUser_2() accessor. The name is unclear and says nothing about what it returns. They also gate status-bar handling on a bare API level 21. Readers need to see at a glance which user object and which Android release are meant. Behaviour must stay exactly as it is.

In this activity, intScreen and initView check Build.VERSION.SDK_INT >= 21 before making the status bar translucent and sizing v_bar to the status-bar height. The activation-code submission passes ProjectApp.getInstance().getUser_2().getUserid() and getToken() to UsecodeRequest.useCode. The literal 21 hides that this means Android 5.0. The name getUser_2 hides that it returns the current user bean. I compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the condition is unchanged. I call getUserBean() on ProjectApp, which returns the same object. This keeps all logic identical and touches only names.

The accessor rename has to reach every caller in one step, or the build breaks. That means HomeActivity, KaitongActivity, SetActivity, XuexiActivity, KnowledgeLikeActivity, and probably others I still need to search for. ImageShowActivity needs only the LOLLIPOP constant. The txt.toUpperCase() argument stays as it is. No new behaviour needs a test, so a clean compile plus a manual check is enough. The check should confirm the status-bar spacing and that the activation request still sends the user's id and token.